CanvasDrawer's fallback branch handles any mode other than 0 and 1 by running scroll-tracking logic that has nothing to do with drawing the canvas. Because of this, a wrong mode silently casts fields, updates refs and returns a boolean. Unknown modes should fail at once with a clear error, so the class does only the app's two drawing jobs.

The `default` branch of the mode switch treats `first` through `fifth` as a tracker, two refs, a converter and a boolean ref. It unboxes `arg` as a Float, so a null argument throws there. It then asks the tracker for its next value and, if there is one, combines it into `current`, recomputes `converted` and sets `changed`. It returns false when the tracker yields nothing and true otherwise. As far as I can tell, no app code builds a CanvasDrawer with such a mode. The branch only makes the class harder to read, and a bad mode would fail later as an odd ClassCastException or NullPointerException instead of at the point of the mistake.

I'll replace the branch with an IllegalArgumentException whose message names the mode, plus a comment that only modes 0 and 1 belong to the app. Returning a harmless default such as false would hide a miswired caller, so I prefer throwing. I still need to check every construction site to confirm that only 0 and 1 are ever passed. A test should show that modes 0 and 1 behave as before and that any other mode throws IllegalArgumentException with the mode in the message.